The custom profile class and the Java code that reads it have drifted apart. The preference code calls property-list and activation accessors that the profile does not expose, so the project does not build. Both sides need to agree on one naming again.

Right now CustomProfile keeps its properties in `profilePropertyList` and its state in `isSelected`. From Java those become `getProfilePropertyList()`, `isSelected()` and `setSelected()`. The preference code instead calls `getPropertyList()`, `isActivated()` and `setActivated(false)`, and none of those exist. I could annotate the Kotlin class with JVM names so the Java calls resolve. I would rather rename the field to `properties`, which gives a plain `getProperties()`, and move the Java callers to the selection accessors. That keeps one concept with one name on both sides.

The Kotlin users have to change too. `loadPropertyValues` iterates the list, and the view holder reads `profilePropertyList[0].valueLoaded`, which still needs at least one property. Other callers probably need a look.

A test should check two things. The preference update picks the first profile that is selected. Once an update happens, every profile's selection is cleared.